The email rebind screen is hard to read because its local variables and callback parameters are named as if they held phone numbers. The old and new account values, the value read from the form, and the parameters of the code-sent and code-send-failed callbacks all say "phone", but every one of them holds an email address. I want the names to match what they hold, so future readers don't mistake this flow for the phone rebind flow. Behaviour must stay exactly as it is.

In initViews, the fragment reads the "email" and "code" arguments into oldPhone and oldCode. The next-step listener takes formView.getEmail() into a variable named phone and passes it to presenter.sendEmailCode with type 2. The submit listener reads a newPhone, also from getEmail(), along with the code. If the old values are present it calls presenter.rebindEmail(oldPhone, oldCode, newPhone, code), and otherwise it shows the "params error" toast. The onCodeSent and onCodeSendFailed overrides name their first parameter phone even though it carries an email. The code does the right thing. Only the names are wrong, probably carried over from the phone version of this screen.

The fix is a plain rename: oldPhone becomes oldEmail, phone becomes email, newPhone becomes newEmail, and the callback parameters become email. I'm keeping the scope to names only. The empty checks, the loading calls, the countdown of 60 and the reset on failure, and the toast all stay as they are. In Kotlin, renaming an override's parameter only changes what named-argument callers see. That is worth a check, since callers of these view callbacks probably pass arguments by position. Ideally the interface declares the same name, and I'll match it if it does. The sibling verify fragment overrides the same two callbacks, so renaming its phone parameters and its mOldPhone view variable there keeps the two consistent. The view id tv_old_phone stays, because changing it would touch layouts.

Since nothing changes at runtime, the test that matters is that it still compiles. A quick manual pass should also confirm that sending a code and rebinding still pass the same values in the same order to sendEmailCode and rebindEmail.